When a jackpot spin finishes, the player is never told how much they won. The balance changes quietly, and the wheel does not visibly land on a prize. The screen should announce the amount won at the end of the spin so the result is clear.

At the end of a spin, SpinEndListener's handler turns balance updates back on and refreshes the wheel header and the buy-spins area. Nothing tells the player the amount. The listener already holds the won value, so a styled toast in the same place is the simplest fix. The message comes from the jackpot_win_msg string resource, with the value formatted through StringUtils.numberFormat so it matches the labels on the wheel. I need to import the app's R class for that. A dialog would block the screen, and a toast does not.

Elsewhere, the wheel has to be filled with the selected item's values and must scroll to the won sector, so the stopping point actually means something. The test should check that the wheel stops on the won value and that the latest toast's text equals the formatted message, with grouping separators as in "%,d".